When a user stops following a series on one channel, every reminder for that series on every channel gets deleted. Reminders the user still wants on other channels disappear, even though their alarms are never cancelled. Unfollowing a series on one channel should remove only that channel's reminders and leave the series' reminders on other channels intact.

In ReminderDao.cancelRemindersForShow, I first query getRemindersForShowAfter(reminderBefore, seriesId, channelId) and cancel the alarms for those rows. That query is scoped to the channel. Then deleteRemindersForSeries(seriesId) deletes with the filter "seriesId = ?" alone, so the same series on other channels loses its rows. Their alarms are still scheduled. The doc comment even says the delete covers every channel. The fix is to give deleteRemindersForSeries a channelId parameter and filter on "seriesId = ? AND channelId = ?". That matches the alarm query's channel scope. I'll also reword the comment: the delete still ignores start time on this channel, and other channels' rows and alarms stay. Callers of the old one-argument signature probably exist elsewhere and need a look.

For the test, I'll insert two future reminders for series s1, one on c1 and one on c2, then cancel for s1 on c1. It should pin down that c1 has none after now and c2 still has exactly one.